Two tests, one about migrating add-on data in DataLocationTest and one about an activity started again in EngineStartTest, each spell out the same sequence. They tear down the current activity the way the system would and launch a fresh one in the running process. Copying that sequence invites drift. Tests should have one shared way to do it, so future tests stay consistent.

Right now DataLocationTest creates an Instrumentation and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the activity. It then reassigns activity from launch(). EngineStartTest repeats those five lines word for word. Both extend AppTest, which already owns the activity field and the launch() helper. That makes AppTest the natural home for a protected startAgain() that runs the pause/stop/destroy sequence and then relaunches. I am keeping the order pause, stop, destroy exactly as it is, because both callers rely on that lifecycle.

The helper has to assign the field itself rather than return a new activity. Otherwise callers could forget to reassign, and they would keep asserting against the destroyed instance. Once neither test uses Instrumentation directly, the import moves into AppTest. The tests' own assertions stay as they are: extraDirectories in one and the time scale in the other. Their behaviour should not change; only where the sequence lives changes.